The generated Connect model classes, such as TestCaseSummary, pass each optional field's setter to `optionallyWith` as a two-argument lambda, like `_.id(_)`. That form doesn't match the helper's curried setter parameter, so `buildAwsValue` fails to compile. The builders should compile again and still set only the optional fields that are present.

In `TestCaseSummary.buildAwsValue`, each optional field (id, arn, name, status, lastModifiedTime, lastModifiedRegion) is mapped to its SDK value and handed to `optionallyWith` together with `_.x(_)`. That expression is a function of two parameters, `(builder, value) => builder.x(value)`. The helper in zio.aws.core, `BuilderHelper.BuilderOps.optionallyWith`, takes `f: B => A => B` and calls `f(builder)(present)`. A two-parameter function can't fill that parameter, so every such call site is a type error. The fix is to pass `_.x` instead. Against the expected type `B => A => B`, the method `x` on the builder is eta-expanded into `A => B`.

I'm not changing the helper to accept an uncurried function. The curried form is what the helper declares, and the sibling model files (WorkspaceSummary, ValidationEnum, PrimaryValueResponse and others) are being moved to the same `_.x` style, so every call site stays consistent. One edge case is overloaded SDK setters, as `status` probably has for a String and an enum form. Since `A` is fixed by the first argument list, the expected `A => B` should pick the right overload. A test should build a TestCaseSummary with a mix of Present and Absent fields and check that the built SDK object carries exactly the Present values.